The spread-chain constraint block for the user-progress bar is hard to read and maintain. It calls ConstraintLayout Compose through unclear single-letter names and passes magic trailing integers, so nobody can tell at a glance which edges it links. It should read in the library's normal, named constraint vocabulary. The layout must stay the same: full width between the parent's edges, sitting below the anchor with the given margin.

Today `ProgressBarSpreadChainConstraints` is a `Function1<e, Unit>` that takes an `f` anchor. Its `invoke` makes two `c0.a` calls, linking the `d` and `f` anchors to `c_4`'s matching anchors with 0.0f and a trailing 6. It then calls `u.a(e, anchorRef.g, margin, 4)` and finally `constrainAs.d(s("spread"))`. Going by how the sibling constraint classes read, `d`/`f` are start/end, `e`/`g` are top/bottom and `c_4` is the parent. The trailing 6 is a default-argument mask that leaves the margin at its default. The trailing 4 means the explicit margin is used and the gone-margin stays default. So I'll write this as `start.linkTo(parent.start)`, `end.linkTo(parent.end)`, `top.linkTo(anchorRef.bottom, margin.dp)` and `width = Dimension.fillToConstraints`, typed on `ConstrainScope` and `ConstrainedLayoutReference`.

The "spread" width should come out as fill-to-constraints, spanning the start/end links. That is the point most worth checking by eye. `margin` stays a `Float` and becomes Dp at the call site, so callers don't change. The KDoc still talks about d and f anchors and could be reworded later. The sibling Start, End, Spread and plain constraint classes, plus the pop-up and lineups ones, need the same treatment. Any Start/Spread variants that go through `ThemeSwitchHelpers.constrainAndCreateRef` keep using it. A layout test should pin down that the bar fills the parent's width and that its top sits exactly `margin` dp below the anchor's bottom.